The Q&A tests for public accounts are brittle and incomplete. They judge whether a list has loaded from the adapter's count, and that count appears to include more than the visible question rows. This makes the "more than one" and "more than two" thresholds hard to read and easy to get wrong. Screens opened by one test are also never closed, so they can leak into later tests. Last, nothing checks that after signing in from the ask bar, the reader's own answered questions show their "answered" mark once the list is refreshed. The tests should wait on real rows, clean up after themselves, and cover that mark.

PlatformQaTest waits for lists by reading the adapter directly. In the ask-bar test it waits for `getAdapter() != null && getAdapter().getCount() > 1`. In the My Q&A test it waits for `getCount() > 1` on the answered list and `getCount() > 2` on the no-answer list. Those thresholds only make sense if the adapter holds extra entries beyond the question rows, probably headers or footers from the pull-to-refresh list. That is an off-by-something convention buried in every wait. Two of the sibling test classes being written alongside this one import a shared `rows` helper from PlatformTestSupport. I want this class to use it too, so "at least one row" is written as `rows(list) > 0` and "at least two rows" as `rows(...) > 1`. That keeps each condition the same as before but states it in terms of real rows. Whether `rows` counts data rows the way I assume still needs a look in PlatformTestSupport.

Cleanup is the second gap. The class has a `@Before` that signs out, but nothing tears down the activities each test starts. PlatformAskTest and the fragment test both close screens with an `@After` that calls `PlatformTestSupport.closeAll()`. I add the same hook here so leftover activities and dialogs can't affect the next test's `nextStarted` checks or its dialog lookups.

The third need is coverage. The ask-bar test today signs in via `signInFrom(askBar, LoginType.PLATFORMMYQA)` and then asserts that My Q&A starts. It never checks what the ask bar itself shows after the sign-in. The behaviour I care about is that once the reader is known, their own questions that have answers show the `tv_has_answer` mark. The list won't update on its own, so the test triggers a pull refresh on the ask-bar's PullToRefreshListView. It calls `doPullRefreshing(false, 0)` and then waits until at least one visible row carries a visible mark.

To count marks I write a small helper in the class. It lays the list out first through `PlatformTestSupport.layout`, because without a layout pass the ListView has no children under Robolectric. Then it walks `getChildCount()` children and counts those whose `tv_has_answer` view exists and is VISIBLE. Counting only visible children is fine here: the answered question only has to appear somewhere in the first screenful, and waiting for a count above zero tolerates ordering changes. A row without the mark view at all, such as a footer, is skipped through the null check rather than failing.

Some edge cases need care. The `list` local in that test has to be taken after the sign-in so it refers to the ask-bar's list. The refresh must happen on the ask bar, not on the My Q&A screen that `nextStarted` reports. The wait must poll, because the reload is asynchronous against the test server. I leave the existing assertions on question order and on answers never showing in the ask bar untouched.

The test should pin down three things: the signed-out ask bar lists questions only, newest first; signing in and refreshing surfaces the answered mark on the reader's own answered question; and the My Q&A tabs still split answered from waiting questions with the same row thresholds as before.